Three public static helpers that manage the attribute-history shared-preferences entries have typos in their names. Each contains an accented "Á" where a plain "A" belongs, and two of them also have a stray "H" before it, as in removeKeyValueObjectFromHÁttributeHistorySharedPref. The names are hard to type and hard to search for, and they invite mistakes from anyone who calls them. The three functions should be renamed to plain ASCII names that match the rest of the helpers. All callers, tests and doc comments should use the corrected names. Behaviour must stay exactly the same.

The class keeps one entry per node in the ATTRIBUTE_HISTORY_SHARED_PREF preferences. The key is "node_id_X" and the value has the form "attribute_id_Y;time_interval_Z". Three methods maintain these entries. The add-or-update method deletes an existing entry first by calling the remove method, then puts the new value and applies it. The remove method clears a single node. The remove-all method clears every node. All three names contain a non-ASCII "Á". Both remove variants also have an extra "H", so they read "FromHÁttribute". The reader, getAttributeHistorySharedPrefEntrieFromOneNode, is already plain ASCII.

My fix is a pure rename to addOrUpdateKeyValueObjectToAttributeHistorySharedPref, removeKeyValueObjectFromAttributeHistorySharedPref and removeAllKeyValueObjectsFromAttributeHistorySharedPref. I'm not adding deprecated aliases under the old names. Keeping aliases would leave the accented identifiers in the codebase, and that is what I'm trying to get rid of. I'm also leaving the "Entrie" spelling in the getter alone to keep this change tight. The preference file name and the key and value formats stay exactly as they are, so entries already stored on a device still parse.

A few places need updating. These are the internal call from add-or-update to the single-node remove, and the doc comment on the getter that names the writer. Every external caller needs the new names too. The unit test uses all three methods, and I still need to grep the rest of the project, probably chart or history UI code, for the accented names. An IDE rename handles this best, because a plain text search can trip over the "Á". The existing test should keep passing unchanged apart from the names. It writes attribute 12 with the week interval and checks the raw string, overwrites with 13 and the month interval, removes one node, then re-adds and calls remove-all, and finally checks that a null node returns null.